The static drawing and asset helpers live in a class called `Strings`, though it holds a paint, scratch rects, bitmap loading, formatting and trig helpers. Its field names (`srcRect`/`dstRect`) also disagree with how other callers refer to them. The helpers should sit under one clearly named utility holder with consistent names, so callers compile and read correctly.

In its startup routine, the activity `MA` sets up `Strings.paint`, `Strings.srcRect` and `Strings.dstRect` as new Paint and Rect objects. It then loads the score border image through `Strings.load("score_border")`. Other code, such as the stage drawing in StageHandler, uses `rectSrc` and `rectDst` on the same holder. Only one pair of names can be the real one, so the naming is inconsistent. The class name also has little to do with what it holds. The call sites elsewhere are moving to `MiscUtils`, which has `rectSrc`, `rectDst`, `loadAssetBitmap`, `formatString`, `cosOf` and `sinOf`. I am renaming to match that and not keeping a `Strings` shim, because two holders would mean two copies of the static scratch state.

In this activity, I swap the import from `game.Strings` to `app.game.MiscUtils`. I point the three initialisations at `MiscUtils.paint`, `rectSrc` and `rectDst`, and load the border through `loadAssetBitmap`. The order stays the same, so the rects exist before any draw call uses them. I still need to check for any leftover references to `Strings` elsewhere. The main thing to test is that after startup, `MiscUtils.rectSrc` and `MiscUtils.rectDst` are not null and the border image has loaded.